The preference observables in PreferenceObservableSupplier chain RxJava calls through terse single-letter methods (t, A, I). A reader cannot tell what these streams do without looking each one up. The same opaque calls appear elsewhere in the codebase. They should read as the standard RxJava 3 operators so the code is understandable and maintainable.

Today both branches of the supplier build their stream from this$0.changes. They call t with a PrefKeyPredicate, then A with a mapping function (CallMerger or TaggedFunction). The string branch also calls I to seed the current value, Optional.ofNullable(prefs.getString(query, null)). From how they are used, t is a filter on the changed key, A is a map to the read value, and I is startWithItem. The neighbouring code elsewhere already uses filter/map on store.changes and is moving I to startWithItem in the same way, which backs that reading. I'll replace them with filter, map and startWithItem.

Behaviour must not change. The predicate, the mapper arguments, the seed value and the wrapping in MappedObservable with AppSchedulers.IDENTITY and EQUALS all stay as they are. The int branch keeps its contains check before reading the int, because getInt cannot report absence and would make a missing key look like a stored 0. A test should pin that subscribing emits the current value first. After that, only changes to the matching key should pass through, mapped to the new value. A missing key should give Optional.empty().